The screen-metrics module does not build against the AndroidX JankStats library: `FrameData` is imported from the wrong package, and the `ApiOrder` type it relies on does not resolve. Frame durations should come from each frame's actual UI duration, so slow and frozen frame counts are correct.

Right now `ApiComponent` imports `FrameData` from a bare `performance` package, while JankStats lives in `androidx.metrics.performance`. Its constructor also takes an `ApiOrder`, and that name does not resolve; what it means is unclear, but the type actually used is `ConstantsProvider`. `recordFrame` also divides `frameData.frameTimeNanos` by a million and treats the result as a duration. That field is probably a start timestamp, not a length. If so, the value is huge and every frame would count as slow and frozen. The fix is to read `frameDurationUiNanos` instead. It is on the base `FrameData`, so it works on every API level without casting to the API‑24 subclass.

I import `ConstantsProvider as ApiOrder` rather than rename it everywhere, so existing signatures stay the same. The sibling store and metrics files need the same import fixes. `ScreenMetrics` switches to the `slowThresholdMs` and `frozenThresholdMs` properties. A `FrameListener` fun interface is also needed. A test should pin that a 16_666_667 ns UI duration records as 16 ms, whatever the frame's start time.